The methods of SelectVideoViewModelListener have names that do not match what they do. For example, onVideoSelected shows an error, onCancelRequested hides the progress, and onUploadFinished handles the capture button. Anyone reading the view model or the fragment is misled. Each callback should be named for its actual role, with behaviour unchanged.

The javadoc on each method in SelectVideoViewModelListener except onUploadFinished already says what the method is for, and the names contradict it. openVideoPreview is called when a profile video is tapped. onRetryRequested and onCancelRequested bracket the list requests in SelectVideoViewModel to show and hide the progress dialog, while the video-info fetch only calls onCancelRequested. onChallengeSelected posts the loaded video to the challenge. onVideoRemoved receives a tapped gallery path. onPermissionDenied fires when the profile-videos folder is chosen. onUploadFinished is documented as "picker is closed", yet the fragment uses it to check permissions for capture. I'll rename each method to match its real behaviour and correct that last comment. Changing the documentation alone would leave the call sites just as misleading.

No behaviour changes, so every implementer and caller has to move in step. That means SelectVideoFragment's overrides, including the popup handler that calls the hide method directly and its comment, every listener call in SelectVideoViewModel, and VideoItemViewModel's tap handler. Other implementers or callers probably still need a search. A compile is the main check. Beyond that, a test can confirm that a failed fetch still hides the progress and then shows the first error message.